In the `ListItem` composable, the constraint references for the action row are named `likeChecky`, `starChecky` and `starCount`. These names are unclear, and the second pair is wrong: that button and its count show the comment count (`data.commentCount`), not stars. Anyone changing the layout has to work out which ref matches which widget. The references should be renamed to describe the like button, the comment button and their counts, so the layout reads correctly. The rendered UI must stay exactly the same.

The `ConstraintLayout` in `ListItem` destructures ten refs from `createRefs()`. Two of them, `likeChecky` and `starChecky`, are attached to 32dp `IconButton`s that sit 16dp below the description. `likeCount` and `starCount` are the `Text` labels centred on those buttons by linking their top and bottom to the button's top and bottom. The second label renders `data.commentCount`. So the "star" naming no longer matches what that column displays, and "Checky" is an unclear suffix for what is really a button. The first pair already pairs `likeChecky` with a correctly named `likeCount`, which makes the inconsistency more obvious.

I'm going to rename them to `likeButton`, `commentButton` and `commentCount`. I'll keep `likeCount` because it is already accurate. These are local vals from destructuring, so the rename stays inside this function. Every use has to follow: the three `constrainAs` calls and the `top`, `bottom` and `start` links in both count texts. The comment button links its start to `likeCount.end`, and that ref keeps its name, so it needs no change. The order of the destructured names stays the same, so each name still binds to the same position in `createRefs()`. I won't reorder anything, because that would silently swap constraints.

No offsets, sizes or text sources change, so the layout should look identical. I'll also check that no other code or string resources refer to "star" for this item, though they probably don't. A screenshot or UI test should confirm that the like and comment buttons and their counts are in the same positions, with the comment count centred next to its button, as before.